The continue-watching row and its recomposition restart block call the continue-watching card in a flat form: the item as a generic focusable, sizes as plain dp floats, a composer, two changed masks and a defaults mask. No function accepts that shape, so the card cannot be drawn from the row or redrawn on recomposition. Both paths should render the existing card with the same arguments, keep the card's own title style when the defaults mask asks for it, and recompose correctly.

Today the only ContinueWatchingCard takes a ContinueWatchingItem, a Modifier, Dp sizes for width, height and corner radius, and an optional TextStyle. ContinueWatchingCardLambda stores the same values in flattened form: a Focusable, a Modifier, floats, a TextStyle and three ints. The row item content passes the same parameters in the same order with a composer added, so neither caller matches that signature. The lambda's modifier and text style types now point at the androidx Modifier and TextStyle, so the values it captures line up with what the card expects.

I plan to add an overload in the flat shape instead of rewriting both callers, because the restart block has to rebuild the call from exactly the values it captured. The overload casts item to ContinueWatchingItem and modifier to Modifier, and turns the three floats into dp. When bit 11 of defaults (0x800) is set it passes null for titleStyle, so the card picks its own style. Then it calls endRestartGroup on the composer and, if there is a scope, registers an updateScope that builds a fresh ContinueWatchingCardLambda from the original arguments and invokes it with the new composer and 1. The modifier parameter's type, w1.q_2, is unclear to me, so I cast it to Modifier both when calling the card and when building the lambda. An item that is not a ContinueWatchingItem makes the cast throw.

A test should check that bit 11 yields a null title style and otherwise passes the given one through, that the floats reach the card as matching dp values, and that recomposing the scope redraws the card with the same captured arguments.